The rule for working out a short drama's source from its id alone is copied in three places: the guest-data sync, the notification click and the guest My List. Prefixes "lanrelin_" or "reelshort_" mean ReelShort, and everything else means DramaBox. I want one shared rule, so that a new prefix or source cannot leave the three copies disagreeing.

Today syncGuestData in MainViewModel checks startsWith("lanrelin_") or startsWith("reelshort_") to pick "reelshort", and falls back to "dramabox". NotificationsScreen repeats the same expression inline when it builds Screen.ShortDramaDetail. So does loadMyList, when it builds the "source_id" keys for a guest's local favourites. Two of the copies carry their own comment pointing at one of the others. That shows the duplication is already recognised, but nothing enforces it. I'll add a single internal top-level function next to the view-model extensions, taking the id and returning the source string. Then I'll call it from all three places. The notifications screen needs an import for it. Making it a plain function, not a view-model method, means it carries no state and is easy to test. I'll also reword the loadMyList comment so it no longer points at syncGuestData.

Behaviour must not change. A test should pin "lanrelin_x" and "reelshort_x" to "reelshort", and any other id, including an empty one, to "dramabox". The prefix match stays case-sensitive, as it is now.